When a user publishes a ship trade listing and picks the ship from their saved ship records, the name, home port and dimensions are filled in. The stored listing, though, has no link back to the ship record it came from. Publishing after picking a record should save that record's id with the listing, so the listing can be traced to its ship.

In ShipTradeEditActivity, the handler for the ship picker result reads the ShipRecordListModel that ShipSelectActivity returns under "ship". It copies only the display fields into the form: chuanming into text_cm_value, plus the native place, length and width. The comment there says only the fields a ship record carries are overwritten and the rest keep what the user typed. The record's own aid is never recorded, so the request that publishing sends carries no shipReportId. The fix is to set it on the request in the same place, straight from model.getAid(). The request object is what gets sent, and there is no visible form field for the id, so the request is the natural home for it. It needs a look whether a listing loaded for editing already carries a shipReportId, and whether picking a different ship replaces it, which setting it on every pick would do.

In ShipTradeTest I read the aid from the ShipSelectActivity result intent before passing it back to the edit screen. Then, after publish, I assert that the stored entry for 长江号 has shipReportId equal to that aid. This pins the id to the record that was actually picked rather than to some fixed value.